The view-binding classes and the ButterKnife view holders look up their child views through R.ViewId. The resource ids they need live under R.id, so these references probably do not resolve and the module does not build. The player profile screen, the match fantasy items, the backup player rows and the create-team adapter are among the affected places. Each of these lookups should point at the real resource ids so the project compiles and every screen binds its views as before. The lookup order, the types and the missing-view failure should stay the same.

The bind method of ActivityPlayerProfileBinding walks through the layout's children one at a time. For each it sets id, calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null, so only a complete pass reaches the return. Every one of those ids is taken from R.ViewId: divider, floatingButton, group, the guidelines, toolbar, the run of tv… fields, and tv_user_team. The Android resource compiler puts view ids in a nested class named id. R.ViewId is probably not a class the build generates, which means none of these references resolve. The same pattern shows up in ItemMatchFantasyBinding, ItemBottomBackupPlayerBinding, ItemBatsmanPendingBinding and ItemBackupPlayerBinding. It is also in the @BindView annotations in CreateTeamAdapter.MyViewHolder.

The fix I want is to refer to R.id directly everywhere R.ViewId appears. The resource names stay exactly as they are, so divider stays divider and tv_user_team stays tv_user_team. Only the qualifying nested class changes. I will not touch field names, declared types or the order of lookups.

One alternative is to keep the R.ViewId spelling and add a small holder class called ViewId that mirrors each id as a constant. I don't like it. It duplicates every id by hand, and it drifts as soon as someone adds a view to a layout. It also hides the real resource class from anyone reading the bindings. The @BindView annotations make it worse, because annotation arguments must be compile-time constants, and a mirrored constant only satisfies that if it is declared in a suitable way. Pointing straight at R.id is what the rest of the Android tooling expects. It is also the smallest change that reads correctly.

A few edge cases need care. The id for tvUserTeam is tv_user_team, and the comment next to it says renaming either side changes the other name. So I keep the snake-case resource name and only change the qualifier. The toolbar is held as a plain View and then passed to HeaderWithBackButtonWhiteBinding.bind, and that call and its position in the sequence stay as they are. ItemBackupPlayerBinding expects an ImageButton for iv_team_icon, and that type stays too. Since only the qualifier changes, the lookup order is preserved. The first missing view is still the one whose id is left in id for the error.

This is not limited to one file. Every generated-style binding and every ButterKnife holder that uses R.ViewId has to switch together, or the build still fails somewhere else. Beyond the files I am editing, I still need to search the whole project for any remaining R.ViewId, including other adapters, fragments and activities. I should also check whether anything else, such as a findViewById call or a test, references that name.

For tests, the first check is that the module compiles. After that, I want an instrumented test that inflates the player profile layout and calls ActivityPlayerProfileBinding.bind, so it returns a binding with non-null fields and a bound toolbar. A second test should inflate a layout with one required child removed, for example tvPointsValue. It should assert that binding throws and that the failure reports that view's id, which pins down the order-and-stop behaviour. A similar inflate-and-bind check for CreateTeamAdapter's view holder would confirm the ButterKnife annotations resolve at runtime.